The arena commands have three rough edges. `/arena create` with a name that is already taken goes ahead anyway. A spawner interval that is not a number throws an error instead of telling the player. Joining an arena while already sitting in a lobby is allowed. Each case should get a clear red chat message and stop. Also, only players in an arena's lobby should be held inside its bounds.

Right now the `create` branch calls `arenaManager.createArena(args[1])` without checking for an existing arena, so a duplicate name probably replaces or shadows the existing one. The spawner branch parses `args[3]` with `Integer.parseInt` unguarded, so bad input throws a NumberFormatException out of onCommand. The join path checks only that the lobby location is set, so a player already in a lobby can join again. My fix is early returns with a chat message: check `getArena(args[1])` before creating, wrap the parse in a try/catch that reports "Неверный интервал!", and check `getArenaByPlayer(player.getUniqueId())` after the lobby check.

I still need to check whether `getArena` matches names case-insensitively, since the setup uses "Arena1" and then "arena1". The move listener currently confines anyone inside a complete arena, including the admin who is configuring it. It should confine only UUIDs in `getPlayersInLobby()`. The renamed listener test should show that a joined player is blocked when trying to leave while the operator is not, and that lobby teleports still work for later joiners.